In map view, tapping a city in the city search list only closes the menu. The map doesn't move to the city or show the members there, so city search is useless in map view. Tapping a city in map view should take the map to that city, show its members and close the menu, matching the list view, where a tap loads listings around the city.

Today the item click handler in SearchByCity, when ListingsActivity.isMapView is set, builds a LatLng from city.getClat() and city.getClong(). It wraps that in a CameraPosition at zoom 10 and then never uses it. It just calls menu.toggle(), so the camera never moves. Only the list branch stores the city's coordinates on the activity. I want the map branch to do the same: store clat and clong on ListingsActivity, then ask the activity to show the map view. The activity now holds the GoogleMap once its GooglySupportMapFragment hands it over, so it is the natural owner of camera moves and member markers. Keeping that logic there, rather than building camera updates inside the fragment, keeps one path that reads the stored coordinates. With that, the unused Maps imports go away from this fragment.

The menu should still toggle closed afterwards. The pull-to-refresh in the activity now clears clat and clong, so a refresh falls back to my own location instead of the last searched city. I still need to check that showMapView copes with the map not being ready yet. A test should tap a city in map view and confirm that the activity's clat and clong match the city and that the map view is shown.